In the order and evaluation screens, the field named `listView` does not hold a ListView. It holds the pull-to-refresh wrapper: a PullToRefreshListView, PullToRefreshPinnedHeadListView or PullToRefreshPinnedSectionListView. The real ListView is only reached through `getRefreshableView()`, and in the evaluation screen it sits in a terse local called `lv`.

Readers and the listener classes that reach into these activities can easily mix up the wrapper and the inner list. That confusion matters because footers, selectors and the context menu belong on the inner list, while refresh state belongs on the wrapper.

The names should say which object is which, consistently across MyEvaluate, MyOrder, MyOrderBug, their helper listeners and the tests. Behaviour must not change.

Right now MyEvaluate keeps a private `PullToRefreshListView listView`. In `initViews` it sets the refresh and last-item listeners, the item click listener and `Mode.PULL_FROM_START` on that wrapper. It then pulls the inner list out into a local `lv`. On `lv` it sets the transparent selector, adds `footerView` before `setAdapter`, registers the context menu and attaches `evaluateAdapter`. In the callback, every path calls `listView.onRefreshComplete()`, including the parse-error branch and the branch for no server connection. One branch also resets the mode. So the name `listView` refers to the wrapper everywhere, and the actual ListView has the least descriptive name in the class. MyOrder and MyOrderBug follow the same pattern with their pinned-header and pinned-section wrappers.

The fix is a pure rename. The wrapper field becomes `refreshListView` in all three activities. In MyEvaluate, the local that holds `getRefreshableView()` then takes the freed name `listView`. That way a reader who sees `listView.addFooterView` or `listView.setAdapter` gets exactly what the name promises.

I could rename only the local `lv` and leave the field alone. I am not doing that because it would leave two different objects sharing one name across the three activities. Changing the wrapper's type to the inner ListView is not an option either, because the refresh calls (`onRefreshComplete`, `setMode`, `setOnRefreshListener`) exist only on the wrapper.

In MyOrder and MyOrderBug the field is package-private, not private. Code outside the activity therefore reads it. MyOrderCheckedChangeListener, MyOrderRefreshListener, MyOrderBugCheckedListener and MyOrderBugRefreshListener each call `setMode(Mode.BOTH)` through it, and all of them have to follow the rename or the build breaks. MyOrderLegacyTest also reaches `.listView.getRefreshableView()` on both activities and needs the same update. MyEvaluate's field is private, so its MyEvaluateRefreshListener and MyEvaluateLoadMoreListener probably don't touch it. I should still search for any remaining `.listView` access across the project, including other tests.

One ordering detail in MyEvaluate has to survive the rename. The footer must still be added to the inner list before `setAdapter`, and `footerView` must already exist from `initFooterView` in `onCreate`. Since I am only renaming, the statement order stays as it is. I also have to be careful that the new local `listView` does not shadow anything still meant to reach the wrapper after that point in `initViews`. After the local is declared, only the inner-list setup, the adapter and the `toEvaluateButton` setup follow, so nothing is affected.

For testing there is no new behaviour to pin down. The existing Robolectric test should compile against the renamed field and keep asserting the same order codes for type 1 on MyOrder and type 2 on MyOrderBug. Its passing is the check that the wrapper and its inner list are still wired the same way. A compile of the whole module is the real guard here, because a missed reference to the old field name shows up as a build error, not as a runtime fault.